Sharing a Look to an Instagram or Facebook story does not fit the rest of the sharing code any more. One enum is used both for the two story apps, by package name, and for the destination a share link is built for. The link builder now knows eight destinations and takes the Look's author and destination under new parameter names. The upload state has also changed field names and media type. Story sharing should build again against these. It should share a Look taken straight from the feed model, and keep listing only installed story apps.

Right now LookStoryShare uses ShareDestination for everything. It filters ShareDestination.values() by whether each packageName resolves through getPackageInfo, which throws NameNotFoundException when the app is missing. It picks the Instagram or Facebook ADD_TO_STORY intent by that value. It maps the value to a ShareChannel when it asks ShareUrlBuilder.watchfaceShareUrl for the link it copies to the clipboard. shareLook takes an EventPayload and fills an UploadState.UploadSucceeded with selfieId, mediaUrl and a video flag.

None of that matches the shared types any more. ShareDestination is now the list of link destinations: INSTAGRAM, FACEBOOK, X, REDDIT, WHATSAPP, TELEGRAM, THREADS, PINTEREST. It carries no package name. If I kept filtering its values, the story picker would try to look up packages for X or Pinterest, and the exhaustive when in shareToStory would no longer cover every case. watchfaceShareUrl now takes looksAuthorId and destination: ShareDestination instead of referrerUserId and a channel. UploadSucceeded now has wristSelfieId, localContentPath and the single MediaType that replaces MediaType2.

So I give the story apps their own enum, StoryTarget, with INSTAGRAM and FACEBOOK and their package names. getInstalledStoryTargets, shareToStory and exportAndCopyLook all switch to it. When I build the link, I map StoryTarget explicitly onto ShareDestination.INSTAGRAM or FACEBOOK. I could reuse ShareDestination and filter it to the two values with a package lookup table, but that keeps a mixed meaning alive. A separate enum keeps the when expressions exhaustive with no else branch. shareLook now takes ParseLooks, because that is what the feed has when the user shares a Look. Its objectId becomes wristSelfieId, and the watchface and author object ids fill the other two ids. imageUrl fills localContentPath.

The edge cases come from the nullable fields on ParseLooks. A Look with no watchface or author, or no imageUrl, gets empty strings through orEmpty rather than a crash. The link then carries an empty looksAuthorId, and TempFileManager.resolveMedia probably fails on an empty path. That failure stays inside runCatching, so the caller gets a failed Result. The Look model seems to expose only an image URL, so I pass MediaType.Image. Everything else in the export path stays as it is: the FileProvider URI, copying the link to the clipboard after shareToStory, and the clipboard check. ShareHelper and UploadState need their MediaType2 references switched to MediaType. Any callers of shareLook, getInstalledStoryTargets or shareToStory still need a look, because they probably pass EventPayload or ShareDestination today.

The ShareUrlBuilder test should pin down the story link itself. A watchface id with a space must be encoded. The author id goes in looksAuthorId. storyChannel must be ig for Instagram and fb for Facebook, which is exactly what my mapping feeds it. On the LookStoryShare side, a Robolectric test with only one story app installed should show getInstalledStoryTargets returning just that target. It should also show that sharing a ParseLooks with a null author still builds the link with an empty looksAuthorId.